The adapter behind the compose-goods (combination goods) list is called `ComposeGoodsAdapter2`. The name tells a reader nothing about what the class does, and it suggests there is an older version somewhere. I want it renamed to something that describes it: an adapter for compose goods items. Every reference across the project should be updated, with no change in behaviour.

Today `ComposeGoodsDialog` builds a lazily created `ComposeGoodsAdapter2` and uses it for the tag list. When quantities are read back, it casts view holders to `ComposeGoodsAdapter2.ComposeGoodsViewHolder`. It also assigns an anonymous `ComposeGoodsAdapter2.OnItemClickListener` to `adapter.listener`. Other code depends on the same name. `MultiClickListener` casts its host to the adapter and reads its `listener`. A comment in `getCombineGoods` mentions the adapter's decrement floor. The "2" suffix carries no meaning, so I am renaming the class to `ComposeGoodsItemAdapter`, which matches the `ComposeGoodsItem` rows it binds.

This is a rename only. The nested `ComposeGoodsViewHolder` and `OnItemClickListener` keep their names; only their qualifying prefix changes. The adapter's behaviour stays the same. In this dialog I only touch the type references. The nested `OnItemClickListener` and `listener` are reached from Java in `MultiClickListener`, so that cast must be renamed too or it will fail to compile. I also update the comment so it does not go stale. There may be more references in layouts, proguard rules or tests, which I still need to search for. Nothing here calls for a new test. A clean build, plus a quick check that the item click and the quantity read-back still work, is enough to confirm the rename.